Live TV channels started from the info pane's watch button, or tuned from the guide through a partner's station URL, are not reliably followed by the live TV player model. That model only hears of a channel's session when some player view models happen to be built, so some channel plays can miss behaviour that depends on it, such as stopping when the channel's entitlement window ends. Every channel stream created by the streaming session factory should be known to the live TV player model from the moment it is created.

Today the live TV player model learns of a channel stream only as a side effect of building a view model. VideoPlayerViewModelImpl calls playIpStreamingSession on the LiveTvController when isLinear() holds, and the VideoPlayerViewModelLinear constructor calls it with the session and its channel. So whether the controller follows a channel depends on which view model gets built. A partner channel played as a UrlStreamingSessionModelImpl, or a channel seed whose view model is not linear, probably never reaches the controller.

I will make the factory the single place that tells the controller. When the TiVo session's seed is a Channel, I call playIpStreamingSession(session, channel) right after the listener is attached. For the URL session, which is always a channel's live stream, I always call it. Then I drop the calls from both view model constructors, so a session is not announced twice. VideoPlayerViewModelLinear keeps telling the controller of channel changes inside the session, and its doc comment needs to say so. The TiVo path moves to StreamingSessionModelImpl2, which makes the player view model of its seed. I use concrete local types so setStreamingFlowListener and the controller call both accept the session. The class doc changes to match.

Cloud recordings and offers must not reach the controller. The cast of SubtitleTrackFactory.getVideoPlayerModel() to LiveTvController assumes that model is always the live TV controller, and that needs a look. A test should create a channel session through the factory and check that the controller follows it, for example that it stops with STREAMING_NOT_AUTHORISED when the entitlement window ends. It should also check that an offer seed is left alone.